The QcCriterionBO interface still names its parameters and describes itself in terms of "purpose" (用途), although the methods now deal with criteria (考核项) and recordings. Parameters called purposePk or purposeId actually carry a criterion key, a criterion id, a record id, or a name. The Chinese Javadoc also says "用途". A reader or implementer is misled about what to pass, for example into passing a purpose id where a record id is expected. The interface should describe what each argument really is. No method signature or behaviour should change.

At the moment the interface is full of leftover purpose naming. addCriterionCopy, addCriterionForUpdate, maxCriterionType and maxItemOrder each take a QcCriterionPK called purposePk, but the comment above addCriterionCopy already says the key is a criterion id plus version. deleteCriterion takes purposeId, yet it deletes a criterion. getCriterionByPurpose and defaultIsValid take purposeId, and their docs talk about looking things up per purposeId. hasExist takes purposeId next to criterionId. The Javadoc for addCriterionForUpdate says "当前用途" where it means the current criterion.

I'm renaming the PK parameters to pk, to match getCriterion(QcCriterionPK pk). deleteCriterion gets criterionId. getCriterionByPurpose and defaultIsValid get recordId, and getCriterionByPurpose's comment now says it resolves the business type of the recording that recordId points to. defaultIsValid checks whether criterionId is among the criteria available for that recording, and still returns false when there are no records. hasExist's first argument becomes name, which is what it probably compares against; I should confirm that in the implementation. I'm keeping the method name getCriterionByPurpose even though "purpose" now only describes the lookup, because renaming the method would break every caller. Renaming parameters in a Java interface changes neither the binary nor the source contract, so callers are unaffected.

Parameter names aren't enforced between an interface and its implementation. The implementing class probably still uses purposeId, so it needs a look to keep the names consistent. More importantly, I need to verify that getCriterionByPurpose and defaultIsValid really do treat the string as a record id there, so the new docs aren't wrong. No test pins down parameter names. Existing tests for those two lookups should be checked to see whether they pass record ids, since that is what the documented contract now says.